The DAO that stores order totals depends on a fragment/view helper class to look up cursor columns, even though it is a data-layer class. After a delete it also frees the shared delete statement by comparing and resetting fields of that statement directly, and those fields have unclear names. Other DAOs do the same thing with different field names. This couples the persistence code to UI code and to the statement's internals, so it is fragile. The DAO should use the database library's own public helpers for both jobs, and its insert path should compile cleanly against the typed insert adapter.

Right now the single-row query in this DAO resolves the "connectionId", "type", "count", "formattedTotal" and "id" columns through FragmentViewUtils.getColumnIndexOrThrow. Room's androidx.room.util.CursorUtil offers getColumnIndexOrThrow, and I'll switch to it so the DAO no longer depends on a view helper. The delete-by-key method's finally block checks whether acquire equals deleteByKeyQuery.c and, if so, sets deleteByKeyQuery.a to false. The names c and a are unclear. The same pattern shows up elsewhere as mStmt/mLock and as cachedStatement/lock, so reaching into fields is not something I can rely on. SharedSQLiteStatement exposes release(statement), and it probably does this same check internally. Calling it also keeps endTransaction running first and the release running last inside the finally.

The insert method passes obj straight to insertAdapter.insertAndReturnId. obj is probably the untyped parameter from BaseDao, while the adapter expects DbOrdersTotals. An explicit cast makes the call compile. If the wrong type is ever passed, it fails loudly with a ClassCastException instead of going somewhere unexpected.

The sibling DAOs (currency, predefined order messages, tax rule groups, order picking products) need the same two substitutions. Each gains the CursorUtil import. The order-picking DAO calls getColumnIndexCompat rather than the OrThrow variant, so its replacement needs a separate look. Tests should check three things. A stored row reads back with every field mapped correctly. A missing column still throws. Two deletes in a row both succeed, which shows the shared statement is handed back and reused.